The mod id "shays_echonium_mod" is typed out as a literal in the @Mod annotation and twice in the network channel's name. If the id is renamed, these copies can drift apart and the mod and its channel would disagree. The id should come from one place.

Right now the `@Mod` annotation and the `ResourceLocation` passed to `NetworkRegistry.newSimpleChannel` each repeat "shays_echonium_mod" as a literal. The class already has a `MODID` constant that it can reference, so the fix is to use it in all three places rather than add another constant. I need to confirm that it holds exactly "shays_echonium_mod". Otherwise the mod id and the channel name would change, and clients and servers would stop matching. An annotation value has to be a compile-time constant, so `MODID` must be a `static final String` set from a literal. That also means `PACKET_HANDLER` can use it without worrying about static initialization order.

The channel keeps the same namespace and path, both equal to `MODID`. `PROTOCOL_VERSION` and the accept predicates stay as they are. A check should confirm that the mod still loads under the same id and that the channel is still named shays_echonium_mod:shays_echonium_mod.